Screens and callbacks still depend on the project's own BaseActivity wrapper, where the standard AndroidX AppCompatActivity would do. We want activities and their helper callbacks such as CategoryPickConsumer to work against AppCompatActivity, so the screens stop depending on that custom base class.

CategoryPickConsumer holds a BaseActivity and an integer action. In accept it copies the field into a local and switches on the action, casting the activity to a concrete screen such as PublishActivity. Since those screens are moving to extend AppCompatActivity directly, the field, the constructor parameter and the local all have to become AppCompatActivity. The downcasts inside the switch still compile as long as each target screen is an AppCompatActivity. Keeping BaseActivity here would force every caller to still be a BaseActivity, which blocks the migration.

Other helpers that hold an activity, such as EditorActionListener, need the same retyping. Each screen, such as UserOrdersActivity, GuideActivity and WalletActivity, has to change its superclass as well. Anything those screens inherited from BaseActivity needs a look, because it may need a replacement. A test should check that each action value still reaches its screen and that the casts succeed for the activities that are really passed in.